Two method names in the app carry typos. The preview activity's playback method is called `starprank`, and the shared ad helper is called `Mytools.setCallBcak`. Both make the code harder to read and search. They should read as spelled correctly, and behavior should stay exactly the same.

In the preview activity, `showAd` takes a cached interstitial from `Mytools.onCache(adsList)`. If there is no ad, it plays the prank directly. Otherwise it registers an `Adcallback` whose `onShowFail` and `onAdHidden` start playback. All three paths call `starprank`, a private method that sets `isplayer` and the pause icon and creates a `MediaPlayer`. I want to rename it to `startprank`. Because it is private, only the call sites in this class need to follow. The public static `Mytools.setCallBcak` becomes `setCallBack`. That one has callers in other activities, such as `ListActivity`, which finishes on a missing or failed ad.

I am renaming outright rather than leaving a deprecated alias, since every caller is in-project. I still need to search the whole project for any remaining `setCallBcak` references, because a missed one breaks the build. No logic changes, so a compile plus a quick check that ads still lead to playback or finish is enough.